The weekly ranking model stores its three per-week lists under names that do not match what they hold. TV entries land in `monday`, TVOD entries in `sorts`, and VOD entries in `items`. Anyone reading the parser, the pager adapter or the tests has to remember this mapping, and it is easy to wire the wrong list to the wrong tab. The three lists should be named after the content category they hold. Parsing results, the null behaviour when a category is absent or null, and what each tab shows should all stay exactly as they are now.

Right now, for each week the parser reads `content` and handles each of the keys "TV", "TVOD" and "VOD" when it is present and non-null. For each key it builds an `ArrayList<MovieSort>` from `content_type`, `title`, `times` and `runtime`, narrowing `runtime` from double to float. The local list is called `mondays` in all three blocks. TV goes to `sortWeekly.monday`, TVOD to `sortWeekly.sorts` and VOD to `sortWeekly.items`. Only a comment records that mapping, and `monday` reads like a day of the week when the list is really the TV ranking. That naming is the whole problem. The logic is fine.

I'll rename the fields on `MovieSortWeekly` to `tv`, `tvod` and `vod`, and rename the local lists to `sorts` so they no longer suggest a weekday. The comment will then state the mapping using the new names. I considered folding the three nearly identical blocks into one helper keyed by category, which the repetition invites. I'm keeping this a pure rename so nothing can change behaviour. The parcelling note on the model class also needs the new names. It still says only `startTime` and `endTime` survive, and the lists come back null.

Other places that have to follow: `MovieSortPagerAdapter` must pass `vod`, `tvod` and `tv` in the same order it now passes `items`, `sorts` and `monday`, so that tabs and titles keep lining up. Any other reader of those fields probably needs a search too. The existing test should keep asserting that an explicit null "VOD" leaves `vod` null and that a week with no `content` leaves `tv` null. The edge cases to keep are a missing key and a key with an explicit null, and both must still skip assignment.